The HttpSender method that the store screen calls to load icons and screenshots is named sendNow. The name does not say what the call does, so the image-loading code in GameStoreScreen is hard to follow. It should carry a name that describes fetching an image, with the same behavior as today.

In GameStoreScreen's image loading, case 0 walks currentItems from imageIndex and finds the first item whose icon is still defaultImage. It then calls imageLoaders[threadId].sendNow with that item's icon URL and returns. Case 1 does the same for a screenshot at position when detailPanel.screenshots exists and position is in range. In HttpSender, sendNow sets mode to 1, enqueues with -1, and starts the worker if the enqueue succeeds. That is an image fetch, and the name hides it, which matters because the class also has other send paths.

I am renaming the method to fetchImage and updating both call sites here. I am not adding a wrapper, since that would leave two names for one behavior. The body and arguments stay the same, so the existing behavior, including detailImageIndex being set inside the call, is unchanged. I still need to search for any other callers of sendNow before removing it. Compiling is the main check. A test could assert that fetchImage sets mode to 1 and starts the worker when the enqueue succeeds.